Two background callbacks in the command runnable crash. Forwarding the "capture queue empty" event from a camera session always throws instead of reaching the app's session callback. The point card screen throws when it has no background images. Both should run without crashing.

In `CommandRunnable`, case 1 casts the target to `SessionCompat.CallbackExecutorWrapper`, calls `getClass()` on it, and then passes null to `SessionCallbacks.dispatch`. That helper calls `onCaptureQueueEmpty` on whatever callback it gets, so the call always ends in a NullPointerException. The wrapper already holds the real callback in `wrapped`, so I pass `wrapper.wrapped` with the session. That makes the null check redundant. I keep the dispatch going through the helper rather than calling the callback inline, since the helper is where that newer-API call lives.

Case 8 starts the point card pager near the middle of its range and aligns the position to the first image by taking the remainder modulo `getImages().size()`. With an empty image list the adapter reports zero items, and that modulo is by zero, which throws. I skip positioning when the list is empty, because there is nothing to show. I also call the pager's `setCurrentItem` by name instead of `c`, since what `c` does is unclear.

Tests should check three things. First, an empty image list no longer throws. Second, a non-empty list lands on a position that is a multiple of the image count. Third, case 1 reaches the wrapped callback's `onCaptureQueueEmpty` with the same session.